When an e-mail link domain is configured and the default SSO is "none", tapping the sign-in button on the welcome screen does not open the e-mail link screen. The user stays on the auth flow's start screen, the phone screen, so they cannot request a sign-in link. The e-mail screen should open, take an address, send the link, and confirm with "A sign-in link was sent to … Open it on this device." A test should cover this so it does not break again.

In `navigationContextComposable`, the router's events are forwarded to `navigationEventHandler` only once `navigated` is true. Until then every event is dropped, on the assumption that the first event leads to the start destination the NavHost already shows. That is usually true, but not for the auth router when an e-mail link domain is set. There the first event goes to the e-mail link screen while the start destination is the phone screen. Dropping it leaves the user on the wrong screen, which is the bug.

I don't want to special-case the auth router or compare routes by name. Instead, while `navigated` is still false, I handle the event anyway and check the result. If the back stack grew and the new top entry has the same destination id as the one that was already shown, it is a duplicate of the start destination, and I pop it. Anything that leads elsewhere stays. The `!==` check on the entry and the depth comparison keep me from popping when the handler replaced or did nothing. The full-screen forwarding logic after the `if` inside the collect step is left alone.

The test drives the real flow: it sets `use_as_default_sso` to "none" and `magic_link_dynamic_link_domain`, taps "Wallet anonymous signin", types an address into "E-mail", taps "Send link", and waits for the confirmation text. Because each test launches what should behave like a fresh process, `@Before` also resets `AndroidFirebaseAuthenticatorActivityProviderImpl.registered`. That flag probably outlives a single test, and if it stayed set, the sign-in would not get its activity handed over again. I still need to check how that flag is used elsewhere.